The round-trip check that downloads an uploaded file and compares it byte-for-byte with the original exists as a private helper in the transfer tests. The SSL connection test repeats the same steps inline. Tests that upload files should share one version of this check so they cannot drift apart.

TransferTest has a private downloadSame. It points the CloudFile at a target directory, resets the last synced piece part to null so the download starts from part 0, calls api.download, and asserts that the downloaded bytes equal the original's. It relies on a small private bytes helper. ConnectionTest's SSL test repeats the same steps inline. That copy reads the result from getFilepathAbsolute plus a hard-coded "secret.bin" rather than the uploaded filename. The two copies can already disagree in small ways. The shared Accounts helper class in the same package is the natural home, because both tests already use it for sign-in.

I'll make downloadSame a static method on Accounts and have it read the files with Files.readAllBytes directly. That way the bytes helper can go. TransferTest's call sites then go through Accounts.downloadSame, and its CRC check reads the file inline. ConnectionTest collapses to a single call and drops its now-unused CloudFile and Files imports. Accounts needs imports for CloudFile, File and Files. The helper still writes to the given directory, so the existing tests keep pinning the same byte-equality behaviour.